The class that holds an image id plus an x, y, width and height rectangle is named Effect. That name says nothing about its role as a sub-rectangle of a loaded image, and readers confuse it with visual effects. Give it a name that says what it is, and use that name consistently wherever it appears.

The Effect class is really a table entry for an image region. MessageHandler fills an array of them indexed by id from the packet and hands it to ItemRegistry.setEffects. After that, most consumers read only imageId, x, y, width and height and pass them to drawRegion or to a crop helper. Those consumers are HouseEditor, Furniture, SpriteAnimation, ItemSprite, Sprite, Hud, FarmScreen, Snake, ProductItem and ShopItemButton. Nothing uses it as an effect, so the name misleads. I'll rename the class to ImageRegion. In HouseEditor that means the local variable types in the draw code and in the shop-item sizing code, which feed ShopItemButton.

I'm changing only the type name. The fields stay, and so do the ItemRegistry.effects field, the setEffects method and the ImageCache.regions array. Renaming all of those too would widen the change for little gain. Since this is a pure rename, the main check is that every reference compiles under the new name, including casts out of Vectors, array constructions and constructor parameters. Probably no behavioral test is needed beyond a clean build.